The sign-in card's composable body writes the composite key hash through an opaque helper, E.o_2.r, whose purpose is unclear from its name. Other screens have the same problem. The call should be made readable so the node-setup sequence is self-explanatory and consistent everywhere it appears.

In AuthContent the column node setup sets the measure policy and local map through Updater.set. It then writes the composite key hash, guarded by composer.inserting or by a mismatch between composer.rememberedValue() and compositeKeyHash. Finally it sets the materialized modifier. Only the hash write goes through E.o_2.r, and that name says nothing about what the call does. I'm routing that call through a clearly named helper, Outlines.setCompositeKeyHash, imported from androidx.compose.runtime. It takes the same four arguments in the same order: the hash, the composer, the hash again, and n0.f.f.

I'm not changing the guard or rewriting the logic inline. Renaming keeps behaviour identical and matches the same edit in StickerBoxContent, QuizScreenContent, StickerBoxLambda and StickerComponents. Other files probably still reference E.o_2.r, so a project-wide search is needed. The helper itself also needs a check that it forwards exactly as the old call did. A test should confirm that the sign-in card still recomposes with the status text and that the key hash is written on first insertion.